Two problems in the AV class. First, equals compares two AV objects by their id, but hashCode is not overridden. Two AVs that are equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication by identity fail quietly. Second, getHandDrawInfo and removeHandDrawInfo throw a NullPointerException when any of the picture, SVG or text hand-draw maps is null, which can happen after deserialization. AVs should work correctly as hash keys, and those two lookup and removal calls should cope with missing maps instead of crashing.

At present, equals returns false for null. For another AV it compares getId() values with TextUtils.equals, and anything else falls through to super.equals. The comment there even admits that hashCode is not overridden. So the inherited hashCode breaks the contract: equal AVs may report different hash codes. That matters as soon as AVs go into hash-based collections. I'll base hashCode on the id field, return 0 when id is null, and correct the comment to match. TextUtils.equals treats two null ids as equal, and returning 0 for both keeps them consistent. I'm reading the field directly while equals calls getId(). That is only correct if getId() simply returns id, which I still need to confirm. Hashing on any other field would be wrong, because equals for AVs looks only at the id.

getHandDrawInfo and removeHandDrawInfo call containsKey straight on picHandDrawInfoList, svgHandDrawInfoList and textHandDrawInfoList. The old comment says addHandDrawInfo recreates these maps when they are missing, so the class already knows they can be null, most likely after deserialization. The read and remove paths have no such guard. I could lazily recreate the maps here as addHandDrawInfo does. But allocating empty maps on a read or a delete is pointless, and it changes what gets serialized later. A null check on each map before containsKey is the smaller fix. A lookup then falls through to the next map and finally returns null, and a remove skips a missing map.

The lookup order stays picture, then SVG, then text, and the first map holding the key still wins. Remove still checks all three maps independently. Other methods that read these maps may have the same problem and still need a look.

Tests should check that two AVs with the same id, including two with null ids, are equal and have the same hashCode, and that one can be found through the other in a HashSet. They should also check that getHandDrawInfo returns null and removeHandDrawInfo does not throw when one or all of the maps are null, and that a key held in a later map is still found when an earlier map is null.